Sprites and helper classes that talk to the game canvas keep casting their reference (menu, canvas, game, owner, field) to GameCanvas or GameScreen before calling addToLayer, activateCounted, deactivate or reading keyState. These casts are noise, hide the real types and can fail at runtime. The calls should read directly off the stored reference, with behaviour unchanged.

In ScrollText, open and stop cast menu to GameCanvas to call addToLayer and removeFromLayer. The scroll-start path and the event handler for ev 0 each bind a temporary GameCanvas mgr just to call activateCounted with 2000 and 100. The same habit shows up elsewhere: AimPlanner casts field, NineBallRules casts game and passes (Sprite) null to deactivate, the menu and help screens cast canvas or owner to read and clear keyState, and GameMenu casts to GameScreen for soundOn, scoreStore and setSoundEnabled. I assume the field types in these classes already expose these members, or are being tightened to the concrete screen class as part of the same work. I still need to check each declaration so the bare calls compile.

I drop the casts and temporaries instead of adding forwarding helpers on the base class, because the calls belong to the screen itself. The untyped null arguments only compile if no overload of addToLayer, activate or deactivate also accepts an unrelated reference type there, so I need to confirm that. Nothing should behave differently. A test should check that ScrollText still reschedules with 2000 on the first start and 100 per tick, and stops when stopped is set.